Several activity classes, including the save-success callback for updating a reminder, reference RxJava and Kotlin runtime types through unclear short names like `f`, `j.a` and `a`. That makes the save flow hard to read and maintain. They should use the real library names instead.

Right now SaveSuccessConsumer implements `f<Integer>`, overrides `a(Integer)`, and checks the updated row count with `j.a(integer.intValue(), 0) > 0`. Only after that does it push the edited title, remark, location and rule to the system calendar through CalendarProvider. From how SaveClickListener wires it into the single-value chain, `f` is RxJava's Consumer, its `a` is `accept`, and `j.a` with two ints is Kotlin's `Intrinsics.compare`. With those names the class is almost unreadable, and any reference to the proper `io.reactivex` types would not match.

I'm switching the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, renaming the override to `accept`, and using `Intrinsics.compare`. The guard stays "row count greater than zero", so a zero-row update still skips the calendar sync. I'm not simplifying the check to a plain `>` because the goal is to keep behaviour the same and only change names. SaveClickListener and the other listeners need the same treatment so the casts to Consumer line up. A test should confirm that a count of 0 does not call `updateEvent` and that a positive count does.